LocationDataLoader still parses the bundled cities-and-prefectures JSON through the old app.coroutine2.JsonMapper, while neighbouring code is moving to the project's standard kotlinx.serialization-based types. Point the loader at the current mapper so prefecture data keeps loading, with no change in its contents.

Right now the init block reads R.raw.cities_with_prefectures as text and calls JsonMapper().readValue(Array<PrefectureEntity>::class.java, it), with the target class first and the text second. The old JsonMapper is being retired along with the serializers built on unclear short names. Those serializers now use the named kotlinx.serialization API instead. The replacement, CodecMapper in the same package, takes the content first and the type second. I import CodecMapper under the alias JsonMapper so the body of the class keeps its local name, and the only other edit is the swapped arguments. The alternative, renaming every use, touches more lines for no gain here.

A String and a Class do not mix, so the compiler catches a wrong argument order. Other callers of the old mapper probably need the same treatment and still need a look. A test should load the resource through LocationDataLoader and check that prefectures comes back non-empty, with the same entries and cities as before.